The zoomable image page in the listing detail screen no longer fits the rest of the detail code. The pager now hands its pages a different item type than the one this content class accepts. The rotation modifier and the image loader are invoked in ways the Compose compiler rejects from a plain function that takes a Composer. The page needs to build and render again against the current pager item type. It should keep its behaviour: a centered, full-size image that can be rotated, and a success-only callback when the image loads.

Today `ZoomableImageContent` implements a function over `(ZoomImageItem, Composer, Int)`, but the pager now supplies `PagerItem`. The signature and the `invoke` parameter have to move to that type. Inside, `Modifier.composed` is handed `RotationModifier(rotationState)` directly as its factory. `RotationModifier` is probably a function object taking a modifier, a composer and flags, not a composable lambda, so it does not match what `composed` expects. `AsyncImage` is also called straight from `invoke`, which is not a composable context, so the compiler will not accept it.

I'd rather keep the hand-written composer style than rewrite the class as an ordinary `@Composable` function. Other detail and map files are moving to the same small bridge, `composer.call` from `app.compose`, that lets a composer-taking function invoke a real composable. Using it here keeps the file consistent with them and needs an opt-in for `InternalComposeApi` at file level. For the modifier, I wrap the factory in a real composable lambda and invoke `RotationModifier` inside it, passing `currentComposer` and flags of 0. The factory runs when the modifier is materialized, not in the outer `invoke`, so reusing the captured `composer` there would be wrong. The lambda's own receiver becomes the modifier argument. Flags of 0 mean the rotation code cannot skip on reported stability and must compare its inputs itself.

The remembered success listener, keyed on `composer.changed(rotationState)`, becomes `UpdateTimestampAction`; `ZoomStateListener` no longer suits the new item flow. The cast to the success callback type is unchanged, so only a successful load reaches it. The model, content scale and centered alignment passed to `AsyncImage` do not change. A test should render a pager page and check that the image fills the page, centered. It should also check that rotation state changes apply, and that the timestamp action fires on success but not on error or while loading.